In LoadImage, the field holding the cached calculation JSON read from shared preferences is named isHaveWrite. That name reads like a boolean flag, so the calculation setup code is misleading to anyone reading it. The field should be renamed to describe what it actually holds, with no change in behavior.

Today caculatator() reads the "caculation_json" entry of the "Caculation" store through CommonTool.getGlobal into the field isHaveWrite. If that string is empty, it writes defaults with CommonTool.writeCaculationData; it then reads the entry again and passes the string to DealDataTool.getCaculationFromJsonData to fill Constant.caculation. The field is a String of stored JSON, yet its name suggests a yes/no "has been written" flag. The existing comment explains the write-then-reread flow, but the name works against it.

I'm renaming it to caculationJson. I keep the existing "caculation" spelling so it matches the preference key and the other identifiers. I'm not turning it into a local variable or collapsing the double read. Both would be reasonable, but they go beyond a rename, and the reread is deliberate per the comment. The field is private, so only this class uses it, and every use is inside caculatator(). Behavior is unchanged, so no new test is needed beyond confirming that Constant.caculation is still populated on first launch and on later launches.